The IO names tab and the related robot IO tabs are full of explicit casts on every text-resource and installation-component lookup, such as casting the result of getComponent(IOService.class) to IOService. The lookup methods already return the requested type, so these casts are just noise. They make long statements wrap awkwardly and hide what the code is doing. They also hide type mismatches that the compiler could otherwise report. Please remove the redundant casts across these IO tab classes. Behaviour must stay exactly the same.

Right now IONamesTab gets its collaborators through two kinds of lookup. In the constructor, viewContext.getTextResource is called for both the IO TextResource and com.ur.polyscope.pin.internal.TextResource, and installationComponentLookup.getComponent is called for IOService. Every result is cast explicitly to the class that was passed in. The same pattern appears where the continuous pulse is handled: in the method that sets the pulse view from the selected output row, in the branch that flips highLowCardPanel between "continuousPulseCard" and "emptyCard", and in the handler that adds or removes the pulse depending on choiceAtProgramStopComboBox. It appears once more in activeSafetyChecksumChanged, where installationLookupService.getComponent(Immi.class) is cast to Immi.

The casts exist because these lookups were probably declared to return Object or a common supertype at one point. The new code assumes that getTextResource and getComponent are generic in the class argument and hand back that exact type. I still need to confirm this against the interfaces behind viewContext, installationComponentLookup and installationLookupService before I rely on it. If any of them still returns a raw supertype, dropping the cast there will break the build rather than change behaviour, so the compiler checks this for me.

I am removing the casts instead of wrapping the lookups in typed private helpers in this class. The lookup API already provides the typing, so another layer would only duplicate it. G3RobotIOTab already has a small getIOService helper, and I will leave its shape alone and strip only the cast inside it. Where a cast forced an awkward line break, as in the two-line ContinuousPulseInstallationComponent declarations and the "((...)).\n setContinuousPulsePin(domain)" form, I will collapse the code onto a single readable line. The calls to setContinuousPulsePin and removeContinuousPulse, and the Log.info messages after them, stay as they are.

There is one edge case to keep in mind. The casts were runtime checks as well as compile-time ones. If a lookup returns an object of the wrong class, a ClassCastException is thrown today. Once the cast is gone, any check that still happens comes from whatever the lookup does internally or from an implicit cast the compiler inserts on assignment. Either way a mismatch still fails at the same point, so the observable behaviour is unchanged. Null is the other case. A cast passes null through untouched, so activeSafetyChecksumChanged still sees a null Immi when the component is missing, and the existing comment about a missing Immi counting as disabled still holds. Likewise, getContinuousPulse and containsPinReference are called on the same object as before.

The same cleanup belongs in the sibling classes that do identical lookups. In G3IONamesTab, IOFilterCellRenderer casts its TextResource. In G3RobotIOTab, the IOService helper casts. G3RobotAdvancedIOTab casts TextResource in its constructor and in several panel builders for the tool output border, the "ControlledBy" label, and the voltage and current labels. In that last class I will also inline the temporary voltageText and currentText strings, since they only existed to keep the casted expression readable. I should search the module for any other leftover "(TextResource)" or "(...) ...getComponent(" patterns so the cleanup is consistent.

No new behaviour is being added, so the main check is that the code compiles without unchecked or raw-type warnings. Existing tests of the IO names tab should still pass. A test worth pinning down is that choosing CONTINUOUS_PULSE stores a pulse for the pin and choosing any other action removes it. A second test should show that a missing Immi in activeSafetyChecksumChanged is still treated as disabled and does not throw.